On the transaction history tabs screen, the event logged when a user switches between transaction tabs can fire more than once for a single switch. This happens when the tab setup runs again while the screen is still alive. Each tab switch should log exactly one event, no matter how often the screen sets up its pages, so the analytics stay accurate.

Today the setup method that sets `transactionHistoryViewPager.currentItem` to `bucketPosition`, shows the tab layout and hides the toolbar elevation also calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. The fragment keeps no reference to that listener, so it can never be removed. If this setup runs again on the same ViewPager, probably from a data refresh or the observer firing again, listeners pile up. Each one calls `AllEvents.LeftMenu().allTransactionsToggled` on page selection, so one swipe logs several events. I still need to check where this method is called from to confirm it can run more than once.

My fix is to store the current listener in a nullable field, remove the old one before adding the new one, and then register the new one. I keep a new listener on each run, rather than a single one created once, because its `onPageSelected` captures the current `list`. Swapping in a fresh listener means the page titles always match the latest data. Pages with no title still log nothing. A test should call the setup twice and check that one page selection logs exactly one event.